The helper that picks between setting and posting a LiveData value, along with its main-thread check, sits in a general utility file next to date formatting and upload code. ViewModels and UI helpers have to import it from a download-related location. It should live in its own LiveData-focused home so that LiveData code stops depending on download utilities.

Today postOrSetValue is an extension on MutableLiveData that calls setValue when isMainThread() says the caller is on the main looper's thread, and postValue otherwise. It is defined in the same file as createList, insertDateDashes and the UploadFile-related code, so the ViewModel base and the UI LiveData helpers import it as app.download.postOrSetValue. I plan to move both functions, unchanged, into a small package of their own, because that is the least disruptive fix. Making them members of a custom LiveData subclass would force every holder to change type.

This file apparently still calls the helper itself, so it needs an import from the new location. I should also check whether Looper and MutableLiveData are still used here after the move. In the UI util helpers (refreshValue, refreshEvent, refreshMutableValue), the calls pass the LiveData explicitly as a first argument. I will switch them to the receiver form, postOrSetValue(it). I also need to look for any other callers of the old import path. A test should confirm that on the main thread the value is set synchronously, and that from a background thread it arrives through postValue.